The word-detail pager misbehaves in two cases. When it opens on a folder from the user database, the pager and its identity index filter items by the logged-in session's user. Words in that folder are then indexed wrongly, or not at all, once someone logs in. When it opens on a word list with no chosen word, the screen should simply start on the first word. The same applies when an id in the list matches no stored word. Neither case should crash, and no inflector button should appear for a missing word.

Today, when the activity is given a parent folder, it stores the realm, folder id and sort map in pagerData. Two places then query FileQuery using AccountManager.getInstance().getDbFilter(): the background task that fills identityIndexMap, and pagerData.refreshResult. That filter belongs to the session, and it only makes sense for the cache database. For the user database it narrows items to whichever user is logged in. So getIndexOf can miss items, or point at the wrong ones, after a login. The activity probably already works out a dbFilter for the chosen database. I'll store it on PagerData as a new field and use that same filter in both queries, rather than reading the session again. That keeps the pager and its index in agreement.

In the word-list branch, the loop compares objId.equals(id). With no chosen word, objId is null and this throws. I'll flip it to id.equals(objId) so a null objId simply matches nothing and the position stays at the start. Separately, a list entry can be an id stored nowhere. Its fragment then has a null mWord, and loadInfelctorTask would try to parse it. I'll return early when mWord is null so the inflector button stays hidden.

Tests should pin both cases down. In the first, a user-database folder holds two words, and a new user logs in before the activity opens. The test checks "1/2" and waits until the first word's identity indexes to 0. In the second, a list holds a random id plus a real cached word with a null objId. The test checks "1/2" and that jaInflectorBtn is GONE.